Several SDK callbacks across the project name their parameters `i`, `s` and things like `payResult`. That makes the success check and the error handling hard to read. The callbacks should use descriptive names such as `code`, `msg` and `result`, so maintainers can follow the logic at a glance. Behaviour must not change.

In the billing-country lookup, the anonymous PayCallback receives `onCallback(int i, String s, PayResult payResult)`. The `done` compareAndSet drops a reply that arrives after the timeout has already answered. The code treats a non-zero `i` or a null `payResult` as failure. On failure it either falls back to the device region or returns an empty string, depending on `fallbackToDevice`. On success it reads "google_billing_country_code" from the result. The one-letter names hide that `i` is a status code and `s` a message. The same pattern appears in the other SDK listeners being touched, such as the ad, consent and logging callbacks.

I'll rename the parameters to `code`, `msg` and `result`, matching the `code` and `msg` the other callbacks now use, and update every reference in the body. I'm changing only the names, not the flow. The guard order, the null check, the fallback and the log text all stay the same. Because `msg` is never used here, renaming it cannot clash with anything. A test should pin down that code 0 with a result returns its country code. It should also cover a non-zero code or a null result, with and without fallback, and check that a late reply is still ignored.